In the notes repository, `deleteById` reads as a row of opaque calls: `b()`, `c()`, `l()`, `g()`, a holder of type `m`, a statement of type `f_2`, and fields `c` and `a_5`. It is hard to tell where the transaction starts, commits and ends, or how the shared delete statement is handed back. The code should say what each step does, with the same behaviour.

Today `deleteById` calls `database.b()`, then gets a statement from `deleteByIdStatement.a()` and binds the id at position 1. It calls `database.c()`, runs `stmt.k()` and `database.l()` inside a try, and calls `database.g()` in the finally. After that it clears the holder's `a_5` flag, but only when the statement is the holder's cached `c`. From how they are used, these are an access check, begin transaction, mark successful, end transaction, acquire, the cached statement, and a lock flag. I want the code to use names that say so: `checkAccess`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `cachedStatement`, `locked`, and the types `SharedStatement` and `CompiledStatement`. Only the names change. The order, the finally placement and the identity check must stay exactly as they are.

The same types and calls appear in `NoteDao_Impl` (its field types, the insert adapter's bind method and `insert`) and in `NoteListViewModel.deleteAll`. Those need the same renames so the code compiles, and other callers probably need a look too. I leave `stmt.b` and `k()` as they are for now. A test should check three things. `deleteById` removes the row and commits. The lock flag is cleared, so a second delete can reuse the cached statement. A failing execute still ends the transaction.